When the units setting changes, the resort lists shown in the fragment-based screens (my areas, nearby areas and powder points) keep showing the old units. This happens because the change notice still goes to the old activity classes. Each list should redraw in the new units the next time it is shown.

Right now ResortListActivity.changeUnits sets the static CHANGED_UNITS flags on MyAreasActivity, NearbyAreasActivity and PowderPointsActivity. The three lists now live in MyAreasFragment, NearByAreasFragment and PowderPointsFragment. Each fragment has its own public static CHANGED_UNITS, and its doc comment says changeUnits sets it. That means changeUnits is raising flags on classes the visible screens probably no longer read, so a units switch never reaches them. The fix is to point changeUnits at the fragment flags and import the three fragment classes from com.beltavik.fragments. I'm keeping the existing static-flag scheme as it is. Moving to a listener or a preference observer would mean touching every caller, and that is not needed for this fix.

Other code may still read the old activity flags. I need to check whether those activities are still used anywhere or can be removed. I also need to confirm where each fragment consumes and resets its flag on resume. The test should change units, return to each of the three lists, and check that the values are shown in the new units.